The spreadsheet sheet class is being renamed from Sheet to SpreadsheetSheet across the code base. The chart shape-properties exporter still imports, stores and takes the old Sheet type, so it no longer fits the renamed API and needs to follow the rename.

This exporter imports com.tf.spreadsheet.doc.Sheet, keeps a private Sheet field, and takes a Sheet in its constructor next to the image exporter, area and line formats, chart doc, group doc and writer. The sheet type is now SpreadsheetSheet. The other chart part exporters for legend, axis and chart type, and the DrawingML chart handlers, are being moved to that type at the same time. Callers probably pass the sheet they already hold straight through, so once those hold a SpreadsheetSheet this constructor has to accept one.

The simplest fix is a direct type swap in the import, the field and the constructor parameter, with no change in behaviour. Keeping a compatibility Sheet alias would only leave two names for one thing. Anything else in this class that uses the sheet still needs a look to confirm it relies only on members the renamed type still has. Beyond that, the check is that everything compiles and that chart export output stays the same.